OtaActivity creates a throwaway ApkInstaller object every time it starts an update install, even though the object holds nothing the install needs. I want the three install paths to call the installer without creating an instance, so callers read clearly and no pointless allocation happens.

In OtaActivity, three paths start an install: the branch where currentUpdate.progress is not 201, and two paths that first check GeneralUtils.isNetworkConnected and call showInstallingState. Each one does new ApkInstaller().installPackage(currentUpdate, this) and then drops the object. That form suggests the installer carries state, which it probably does not. The plan is that installPackage becomes a static method in ApkInstaller, so here I only switch these call sites to ApkInstaller.installPackage. I still need to confirm that every other caller in the project is updated the same way. Otherwise the build breaks or a caller invokes a static method through an instance.

Behavior should stay exactly the same. The progress == 201 branch still starts a download through storeService. The network checks, the finish() calls and where they sit do not change. A test should check that each path still hands currentUpdate and the activity to the installer. It should also check that the path whose comment says it finishes either way calls finish() whether or not a network is connected.